The bridge services that the web pages call still log through the old `Logger` helper in `com.platform.app.core.util`. The core library's logging utility is now `LogUtil` in the same package, and the native services should use it. These are the file manager, the JavaScript log forwarder and the fingerprint service. Until they switch, the services depend on a name the rest of the platform is leaving behind, and they will stop compiling once it goes. Logging behaviour should stay the same: the same tags, the same messages, the same levels and the same exception reporting.

In PowerFileMgr every log call goes through `Logger`. The file-reading and base64 helpers call `Logger.logException(e)` in their catch blocks before returning an empty string. The delete and write paths also call `logException` when they catch an exception. `shellOpen` logs the path at debug level, and `writeBase64File` logs the path at debug level and the full data string at verbose level. The need is only the rename to `LogUtil`, so I swap the import and each call site. I keep the method names (`logException`, `debug`, `verbose`) and the argument strings exactly as they are.

I considered leaving a `Logger` alias or subclass in core so these services would not need to change. That would keep two names alive for the same thing and only delay the cleanup, so I change the call sites directly. The same edit is needed in the sibling services. PowerLog forwards `log`, `info`, `warn`, `error` and `debug` with the "JAVASCRIPT" tag, and PowerFingerprint logs with its `tag`. I should still search the rest of the project for any leftover `com.platform.app.core.util.Logger` imports. One stray import would break the build once the old class is gone.

The main edge case is whether `LogUtil` really offers every static method these files use: `logException(Exception)`, `debug`, `verbose`, `info`, `warn` and `error`, each taking a tag and a message. Their behaviour should match the old ones, so I need to check its signatures. There are no unit tests specific to logging here. The check is that the project compiles with no `Logger` references left. A quick manual run of a file read that fails and of `writeBase64File` should show that the debug and exception output still appears under the same tags.